The title bar that fades with scroll, and several feed and video views around it, pass bare integers 0, 4 and 8 to setVisibility and compare getVisibility results against 0 and 8. A reader has to remember which number means visible, invisible or gone. One adapter even carries a comment just to decode them. This makes the bubble and extra-container logic hard to check and easy to get wrong when editing. Visibility states should read as their named Android meanings everywhere, with no change in behaviour.

In FadingTitleBar, the bubble is shown with setVisibility(0), hidden with setVisibility(8), and isBubbleVisible tests getVisibility() == 0. The extra container's handling, driven by titleAlpha and the status-bar and collapsed heights, toggles between 0 and 8 across several branches. One of those branches sets 8 and then 0 within the same block, around a height and background change. These values are View.VISIBLE and View.GONE. The meaning is correct but hidden, and INVISIBLE (4) versus GONE (8) is exactly the kind of difference a maintainer could misread.

I am swapping each literal for the View constant it equals: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am keeping every call, every condition and every order as it is, including the GONE-then-VISIBLE pair, so nothing observable moves. A wider cleanup, such as routing everything through a helper like BaseVideo.setViewVisibility the way parts of the message handler already do, would change more than a naming fix needs. The other numeric literals here, like the resource ids and the colour -16777216, are out of scope.

The same pattern appears in the full-screen video show listener and hide runnable, the feed video message handler, the card layout, the comment picture adapter, the follow-button runnable and the bottom-bar presenter. Files that do not already import android.view.View need that import. The comment in the picture adapter that explains the numbers becomes redundant. The hide runnable's INVISIBLE footer must stay INVISIBLE, not turn into GONE. A test should check that hideBubble leaves isBubbleVisible false, and that the extra container ends GONE at full titleAlpha when its flag path says so.